Three symbol constants in StringUtil — the pound sign, the multiplication sign and the division sign — all hold the Unicode replacement character instead of the real symbol. Anyone using them gets a meaningless "?"-style glyph. Each constant should hold the character its name promises.

Right now POUND_SIGN, MULTIPLICATION_SIGN and DIVISION_SIGN are all "\ufffd", the replacement character. That character usually appears when text is decoded under the wrong charset, so these values were probably mangled by an encoding mix-up at some point. The result is that all three constants hold the same value. Any comparison or split that uses one of them silently matches the other two, and none of them ever matches a real £, × or ÷ in input.

I'll write each value as a Unicode escape: \u00a3, \u00d7 and \u00f7. Escapes are plain ASCII, so they can't be corrupted again by the source file's encoding or the compiler's encoding setting. Putting the literal glyphs back would leave that risk in place. Callers that compared against "\ufffd" through these names will change behaviour, so usages still need a look. A test should assert the three exact code points and that the three values are distinct.